This feedback screen and the evaluation screen use one grid widget for their picture grids, and the sign-in calendar uses another that looks like it does the same job. I want these screens on the calendar's grid widget, so there is one grid to maintain and it behaves the same everywhere.

In YTRFascisticReentryActivity, the field bound to R.id.gridview, noScrollgridview, is typed as YTRUnropeForthcomingCoactionView from common.widget. The sign-in calendar grids in view.signdate use YTRExhilarateHaarSemiquantitativeView. Judging by the field name, both are probably grids that lay out every item without scrolling inside their parent. I am switching the import and the field type to the signdate view rather than pointing the calendar at the common widget, because that is the grid the calendar already relies on. The GridAdapter wiring and how the field is used should not need to change, but I still need to check that no method specific to the old class is called.

The generated binding casts through Utils.findRequiredViewAsType with the class named explicitly. So YTRFascisticReentryActivity_ViewBinding and the evaluation activity's binding must name the new class as well. The layout element for R.id.gridview in each screen must also declare the new class, or binding will throw on launch. Once nothing else references the old widget, it can probably be deleted. A test should open both screens, confirm binding succeeds, and confirm that every selected picture appears in the grid.